The Koin factory that provides PhoneAuthRepository as PhoneAuthRepositoryImpl refers to Kotlin runtime, JetBrains annotation and Koin types through packages named cn, dn, st, tv and qv. It also calls the helpers Intrinsics.p and Reflection.d, whose names are unclear. These references probably do not match the libraries the project builds against, so the factory is hard to read and likely won't resolve. The file should use the standard package paths and the readable runtime method names, matching the sibling factories in app.di, while still wiring the same four dependencies.

Today, ListingRepositoryFactory extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke method checks both arguments with Intrinsics.p, labelled "$this$single" and "it". It then resolves RemoteLoginDataStore, RemoteTokenDataStore, LocalTokenDataStore and the app.flags UserRepository through scope.x, passing a Reflection.d class reference and two nulls, and builds a PhoneAuthRepositoryImpl from them. That logic is fine. The trouble is the names it hangs on. Function2 comes from cn, Intrinsics, Lambda and Reflection from dn, NotNull from st, Scope from tv and ParametersHolder from qv. None of these looks like the Kotlin stdlib, JetBrains annotations or Koin, which is what these types plainly are.

The fix is to point every import at its real home. Function2 goes to kotlin.jvm.functions. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. NotNull goes to org.jetbrains.annotations. Scope goes to org.koin.core.scope and ParametersHolder to org.koin.core.parameter. The two helper calls also take their stdlib names: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Wrapping the odd names in local aliases or shims would only keep the confusion alive. The sibling factories in app.di get the identical treatment, so this file should match them exactly. Those siblings are ItemRepositoryFactory, TransactionUseCaseFactory, SessionManagerFactory, OrderServiceFactory and FavoritesRepositoryFactory, and probably more.

I keep everything else as it is: the resolution order, the casts, the null qualifier and parameter arguments, the check labels, and the constructor call. The scope.x call keeps its name. What it should map to in Koin's Scope API is unclear, and it still needs a look on its own rather than a guess here. A test should start a Koin context with stubbed versions of the four data sources. It should then resolve PhoneAuthRepository and assert two things: that it is a PhoneAuthRepositoryImpl, and that it received those exact instances. A second check could confirm that passing a null scope still fails on the "$this$single" parameter check.